The `addAll` parameter on keyable arrays is named `target`, but it is the array whose elements get copied in. That reads backwards and invites callers to pass arguments the wrong way round. The name and comment should say plainly that it is the source of the copy.

In `GenericArraySILObject.addAll`, the argument called `target` is only read. The method returns early if it is null, walks its elements by index and appends each one to this array, cloned if a `Cloner` is given. For each copied element it then takes the first key of that argument pointing at index `i` and rebinds the key here to `list.size() - 1`. The comment repeats the same misleading word: "Appends each element of target". The object being written into is `this`, so `target` is the wrong name. I'm renaming it to `source` throughout the method and its comment. Behaviour, the null check and the first-key-only rule all stay exactly as they are.

The abstract base `AbstractKeyableArraySILObject.addAll` has the same naming problem, so I rename it there too, keeping the two overrides consistent. Other call sites and the interface declaration probably deserve a look. A rename does not change behaviour, so existing tests should keep passing. It is still worth a test that three existing elements plus a source key k->0 leave k->3.